The daily activity dialog loads its big image through Glide using calls and types with short, unclear names (`d()`, `Q0`, `G0`, `ks0`, `g16`, and overrides `b`, `g`, `j`). These names don't match Glide's public API, so the file is hard to read, and it probably won't compile against the real library. The dialog should use Glide's standard API while behaving exactly as it does now: set the bitmap when it is ready, log a cleared load, and report failure to the caller.

The dialog builds a Glide request: bitmap mode, loading `activityData?.bigImage?.imageUrl()` or an empty string, into an anonymous target subclass of `ks0<Bitmap>`. It overrides three methods. One sets the bitmap on `binding.bigImage` and logs. One logs a cleared load. One calls its super, logs "加载失败" and invokes `callback?.invoke(false)`. The names `d`, `Q0`, `G0`, `b`, `g`, `j` and the types `ks0`/`g16` are unclear. From the signatures and the log texts they line up with `asBitmap`, `load`, `into`, `CustomTarget`, `Transition`, `onResourceReady`, `onLoadCleared` and `onLoadFailed`. I'll switch to those names and import `CustomTarget` and `Transition` from Glide. The bodies stay as they are, including the `super.onLoadFailed` call and the rule that a cleared load does not fire the callback.

A thin wrapper around the odd names would keep the mapping hidden. Calling Glide's public API directly is clearer and matches the `asFile`/`listener`/`submit` and `setLoopCount` style the discount float view is moving to. An empty URL should still end in `onLoadFailed` and report `false`. The other code references to `ks0`/`g16` still need a look. A test should check three things: a successful load sets the image, a failed load calls the callback with `false`, and a cleared load leaves the callback untouched.